The delayed actions in the Bluetooth connect and disconnect services use scheduler and task variables with cryptic short names such as sSch, sRunner, aSch and aRunner. The same names are reused for unrelated jobs: one pair schedules speech, another stops the service. A reader has to open each anonymous Runnable to learn what it does. I want every one of these locals named for its job (speech, route, stop) so the delayed flows read plainly. Behaviour must not change at all, including the delays, the shutdown calls and the comments.

Each delayed action in the connect service follows one pattern. A method creates a single-thread scheduled executor and defines an anonymous Runnable. It schedules the Runnable after a fixed delay and then calls shutdown, so the executor's thread ends once the task has run. The speech block waits 4 seconds and says the route text or the real-time-traffic warning. The block after startGPSLocationUpdateService waits 6 seconds. stopMySelfAfterSomeTime waits 15 seconds and calls stopSelf. In the disconnect service, stopTheTripLater waits 3 seconds. The locals carry names like sSch/sRunner and aSch/aRunner. The letters say nothing, and sSch/sRunner mean speech in one method but stopping in another.

I'll rename each pair for what it does. The speech block gets speechScheduler and speechTask, the block after GPS start gets routeScheduler and routeTask, and both stop helpers get stopScheduler and stopTask. Giving the two stop helpers the same names in both services makes the shared pattern easy to spot. I could pull the pattern out into a helper that takes a Runnable and a delay, since the code repeats it three times in one file and again in the other. I'm not doing that here. It would touch more structure, and I only want clearer names, with each call site left exactly as it is. That refactor can come later.

These are method-local variables, so nothing outside the methods refers to them, and the compiler will catch any spot I miss. I need to keep speakRouteText, the delays of 4, 6, 15 and 3 seconds, the order of schedule and shutdown, and the existing comments. No runtime behaviour changes, so there's nothing new to pin down in a test. Any existing tests of the services should still pass, and a build confirms that no old name is left.